The audio screen does not reliably connect to the audio cache service. Because of that, the cached or not-cached state of each track row can disagree with what is actually on disk and what the player holds. The screen should connect to the cache service whenever it becomes visible and disconnect when it is hidden. Once connected, it should refresh those row states.

In onStart the activity binds the audio player service when serviceBound is false, using flag 1 (BIND_AUTO_CREATE). It then registers its receivers. The cacheConnection callback already sets cacheBound and calls changeFile and preloadCache on audioCacheService. However, onStart never binds the cache service, so that callback is probably never reached from here. onStop cancels any cacheSyncTask and unbinds the audio service, but it does nothing for the cache service. The rows are never reconciled with the files on disk.

I will bind AudioCacheService in onStart with an Intent for ACTION_START, using the same guard-on-flag pattern as the audio service. In onStop I will unbind it and clear cacheBound, right after the sync task is cancelled, to keep start and stop balanced. The sync itself belongs in onServiceConnected, after preloadCache. There I create a CacheSyncTask, set its activity and execute it, so it only runs once the service is actually usable. If the screen stops before the task finishes, the existing cancel handles it. A test should cover three things: repeated start/stop cycles never double-bind or leave the service bound, the rows update after the service connects, and stopping mid-sync cancels the task.